The game page's WebView is set to allow mixed content, so an https game page also loads plain http resources. Instead, an https page should never pull in http parts. The login test should confirm this on the game page after login.

Today the WebView setup in SdwActivity calls setMixedContentMode(0) on Lollipop and later. Its comment says this is done because 5.0 disallows mixed content by default. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW and rewording the comment so it states the new intent. I'm naming the constant because the bare 0 hid what it meant.

In LoginCheckTest I'm adding an assertion next to the existing user-agent and JS-interface checks on the game page. Under Robolectric the X5 view falls back to the system WebView. So I read the setting through getView(), cast to android.webkit.WebView, and compare getMixedContentMode() with MIXED_CONTENT_NEVER_ALLOW. The message says the https page loads no http parts. The setting is only applied from Lollipop on, so the assertion assumes the test runs on that level or above, which I still need to confirm in the test config. Other changes in the same batch, such as the origin check on microsdw:// calls, are covered by UrlBridgeTest.